The Wi-Fi list is rebuilt inside a background coroutine, which writes directly into the list the adapter displays. The UI can then read that list while it is half cleared or half filled, leading to glitches or crashes. The list should build fully in the background, and the displayed list should change only on the main thread.

Right now the load coroutine, after updateError(), enters synchronized(this) and calls listItems.apply { clear(); add(...) }. That mutates the adapter's backing list off the main thread. The lock doesn't help the UI, because adapter reads don't take it. So getCount or getView can observe a partially rebuilt list. That risks index errors or stale rows, and it depends on where notifyDataSetChanged fires relative to the mutation.

My plan is to build the rows into a fresh mutableListOf<SynoSimpleAdapter.Item>() inside the same synchronized block, keeping the existing row-building logic unchanged. Then, in withContext(Dispatchers.Main), I clear listItems and addAll the new rows. I keep listItems as the same instance rather than reassigning it, since the adapter probably holds that reference. The inner clear() on the fresh list becomes redundant but is harmless. I still need to check where the adapter is notified so that it happens after the swap on the main thread. A test should show listItems is only touched on the main thread and ends up holding the complete set of rows.